When external storage is mounted, the writable path handed to the Cocos side is wrong. It is the external storage root glued onto the internal files directory path, which gives a directory the app does not own. It should be the app's own external files directory when storage is mounted, and the internal files directory otherwise. Separately, `game.reqPermission` answers "1" even when it has just had to ask the user for the permission. It should answer "0" in that case so the caller waits for the result.

Today `setupWritablePath` reads `Environment.getExternalStorageDirectory()` and, when the state is `MEDIA_MOUNTED`, sets `sFileDirectory` to that root plus `sContext.getFilesDir().getAbsolutePath()`. That string is two absolute paths joined together, not a real app-scoped location. The right target is `sContext.getExternalFilesDir(null)`, which belongs to the package. The unmounted branch keeps using `getFilesDir()`. Once the concatenation goes, the `basePath` local has no use. One thing still needs a look: `getExternalFilesDir` can return null in odd storage states, and that case is not guarded.

For permissions, the single-permission path calls `ActivityCompat.requestPermissions` when `checkPermissionAllGranted` fails, then falls through. It probably ends at the same success return as the already-granted case, so the script side hears "1" before the user has answered. Returning false right after issuing the request fixes that. The `reqPermissions` call with `INTERNET` should still answer "1" and record no request, and the existing test already covers that.

In the helper test, the PHONE request's expected value changes from "1" to "0". The request code and permission name assertions stay as they are. I also want a new test. It should first show that, in the default unmounted state, the writable path equals `activity.getFilesDir()`. It then sets `ShadowEnvironment` to mounted and calls `Cocos2dxHelper2.init(activity)` again, since the path is probably computed during init. Finally it asserts that the path equals `activity.getExternalFilesDir(null)`.